The account deactivation screen no longer builds against the reorganised shared utilities. Session storage, request codes, API constants, the status response model and the helper dialog and toolbar calls have all been renamed or moved, and other screens have already been updated to match. This screen still refers to the old classes and methods. It needs to be brought in line so that deactivation works exactly as before: it sends the reason, shows server errors and alerts, clears the user status on success and moves on, and the info menu still leads to the wallet information page.

Today this activity imports `DeactivationResponse` from the models package and `ApiConstants3`, `RequestCodes` and `SessionManager` directly from the utils package. It also calls a mix of `AppUtils` helpers: `showErrorMessage`, `showAlert`, `setToolbarTitle`, `trackScreen`. The shared code has been reshaped. `ApiConstants3` and `RequestCodes` now sit under `ApiConstants` (the latter under `Endpoints`), and session handling is `AppPreferences`. The other screens show that the dialog helpers have been folded into `showInfoAlert` and that toolbar setup is `setupToolbarTitle`. Until this file follows, it fails to compile, so the work here is a migration and not a behaviour change.

The response type is the only change that isn't a plain rename. The request is built with a response class, and the callback casts to that same class. I'm switching both places to `StatusResponse3` from the `model` package so they agree. If the request asked for one class and the callback cast to another, the result would be a `ClassCastException` at runtime, not a compile error. The callback relies on `isError()`, `getMessage()` and `getStatus()`, with the status compared through `equals(true)`. I still need to check that `StatusResponse3` offers all three and that its status is a boxed boolean, so the comparison means what it meant with the old model. Everything else about the request stays as it is: method 1, `ApiConstants3.BASE_URL`, `RequestCodes.RAISE_CONCERN`, caching off, and a `DefaultRetryPolicy(30000, 3, 1.0f)`.

There are two dialog calls. The error branch used `showErrorMessage`, and the non-true status branch used `showAlert` with the title "Alert!". I could look for a closer match for each old helper, but the other migrated screens all route their oops-style messages through `showInfoAlert`, so I'm using it in both branches and keeping the existing titles and messages. The success branch keeps `showAlertAndOpen` to `ConcernActivity` and still clears the user status through the session object before opening it.

Three session and setup calls change. The session field and its construction in `onCreate` become `AppPreferences`. Screen tracking moves from `trackScreen` to `logUserAction` with the same title string. I should confirm that it reports the same event and isn't a different kind of log. In the info menu handler, `setInfoType("deactivation")` becomes `setRewardScreen("deactivation")`. That one needs real care, because `WalletInformationActivity` reads this value to decide what to show. I have to make sure it reads back through the matching getter on `AppPreferences` and the same storage key. Otherwise the page opens with the wrong content and nothing fails loudly. The handler still falls through to `super.onOptionsItemSelected`, which is unchanged.

Other callers of the old names are being migrated in parallel, and the files I can see follow the same pattern. Before removing the old classes I should search the project for any leftover references to `SessionManager`, the old `RequestCodes` path and `DeactivationResponse`, and check whether `DeactivationResponse` is still used anywhere at all.

For verification, the first gate is that the file compiles against the new packages. After that, a test should cover four paths. When the server replies with an error flag, the oops-titled info alert shows the server message. When the status is true, the user status is cleared to an empty string and `ConcernActivity` opens with the thank-you title. When the status is false, the "Alert!" info dialog appears. Choosing the info menu item stores "deactivation" before `WalletInformationActivity` starts, and that screen reads it back correctly.